GiftCardFragment calls null-check helpers from `com.microsoft.clarity.yb.n`, an unclear, unrelated package, on framework-supplied arguments like the view and inflater. These calls add noise and an odd dependency. The fragment should rely on plain platform behaviour without them, and still inflate and bind its layout as it does today.

Today `initializeUI` calls `n.f(view, "view")` before doing anything, then calls `n.e(bind, "bind(view)")` on the result of `FragmentGiftCardBinding.bind(view)`. `onCreateView` calls `n.f(inflater, "inflater")` before inflating `R.layout.fragment_gift_card`. These look like parameter and return-value non-null assertions. The framework always passes a non-null view and inflater here, and the generated `bind` either returns a binding or throws on its own. So the checks do nothing useful, and they tie the fragment to an odd external class. I'll drop the three calls and the import. Swapping in `Objects.requireNonNull` would only keep the noise.

Everything else stays as it is: voice enabling, binding assignment, `showLogo(false)`, and the inflate call. Other fragments probably use the same helper, so they still need a look. To test this, I'll check that the screen still inflates and binds, and that its buttons still push the buy and redeem screens.